The Robolectric tests assert on English UI text such as "Accident", "Useful(1)", "Traffic jam", "WeChat Pay", "Alipay" and "No comments yet". The app and its test fixtures now present this content in Chinese, so those assertions describe text that no longer appears. Tests may fail, or may wait on text that never shows up. The report, vote, comment, payment, upgrade and voice tests should check the Chinese strings users actually see, such as event type titles, vote counters and payment channel names. That way the suite again pins down real on-screen behaviour.

The tests look up views, and sometimes server-backed data, and compare their text to English literals. In this file, the reported list's second item title is checked against "Accident". The vote button is checked against "Useful(1)" and "Useful(2)". The event bottom dialog's route name is polled until it reads "Traffic jam". Several of these checks sit inside waitFor loops. If the rendered text is now Chinese, those loops never match, so the failure may show up only as a slow wait rather than a clear assertion message. The cause is probably that the string resources or the mocked server responses behind these screens now yield Chinese labels. The tests were never updated to match.

I could switch the assertions to resource lookups, like SignListActivityTest already does with getString(R.string.one_payment_pay_not_opened_text). That works only where a resource exists. Many of these values look like server-provided data, such as event type names, payment channel names, top-up promotions and the POI display name, and no resource id may back them. I'll keep the tests checking literal text and replace each English literal with the Chinese one ("事故", "有用(n)", "拥堵", "暂无评论", "注意慢行"). That keeps them readable and stays faithful to what the user sees. The surrounding logic stays unchanged, including item counts, hasImage, the upNum of 1, and the click sequences.

Edge cases need care. The vote format keeps the ASCII parentheses around the count, so I write "有用(2)" rather than full-width brackets. The BalanceRouterTest literal keeps the double space after the channel name, the ¥ signs and the numbers, giving "支付宝  充值 ¥100 返 ¥5". In the voice test the spoken query becomes "导航去西湖充电". The content check then looks for the full "西湖充电中心" rather than a prefix, which matches the asserted displayname. Existing Chinese assertions, such as the toast "评论失败，请稍候重试", are already correct and stay.

The same sweep covers the sibling tests: comments, upgrade dialog title, prepay, balance, sign list, pay dialog, no-password, verify and voice. Their fixtures probably need to serve the Chinese values, and I still need to confirm each fixture agrees with the new literals. Afterward, each test should pin the exact visible string. The waitFor polls should end because the text really matches, not because they time out.